The note-visibility command reaches its parent window through a cast of the main frame to a helper holder type and reads its field directly. That coupling to the holder is fragile. The dialog should get its owner window from the main frame's own accessor, as other commands are being updated to do.

Today ShowSelectedNoteCommand builds NoteVisibilityDialog by casting AppContext.applicationContext.getMainFrame() to FrameHolder and reading its frame field. The command therefore depends on the concrete holder class behind the main frame. If that object is ever something else, the cast fails at runtime and the dialog never opens. SetFeatureVisibilityCommand has the same problem through DialogComponent and is moving to getMainFrame().getFrame().

I'll use that same accessor here, cast to JFrame for the dialog constructor, and drop the unnamed.FrameHolder import. Going through the frame's own accessor removes the dependency on the holder's layout. One thing to check: whether getFrame() always returns a JFrame in practice, since the cast remains. The note list is built the same way as before, and so is the flow after the dialog, including the isApproved() check. A test should confirm that the dialog opens with the main frame as its owner. Like the feature-visibility test, it needs a non-headless environment.